The timeline marker tests in VideoTimelineViewTest each build the same listener from scratch. It has four overrides, and the only one that does anything records the time of a clicked marker. Two tests carry this identical block, so any change to the listener interface has to be made twice. The copies also bury what each test is really checking. The same tidy-up is going on in the trim slider and caption timeline tests. I want the recording of marker clicks set up in one place so each test reads as its scenario. The tests' behaviour must not change.

Today both tests in VideoTimelineViewTest create an ArrayList of integers. Each assigns an anonymous VideoTimelineView.Listener to strip.mListener with empty onScrollStateChanged, onBeginDragging and onEndDragging, and an onMarkerClicked that adds marker.getTime() to the list. In both tests this happens after setVideoUri and a main-looper idle, and before addMarker(0). The block is the same text twice. That is the whole problem: duplication that any change to the Listener interface would have to track in both places.

I'll pull it into a private static helper that takes the strip, installs the recording listener and returns the list. The list is the only thing from the listener that the tests look at afterwards. Returning it keeps the call site to one line and keeps the assertions unchanged. A shared field set in a @Before method would be the other option. But each test builds its own activity and strip, with different clips and durations, so there is no common setup to hang it on. A helper that takes the strip as an argument fits that better, and it matches how the sibling tests are being reshaped, with slider() in TrimSliderTest and captionBar(timeline) in VideoTelopTimelineViewTest.

Ordering is the main thing to keep right. The helper must be called at the same point as before, after the idle and before addMarker, so that any listener callbacks fired while markers are added still land in the list. Making the helper static is fine because it only touches the strip it is given. Writing mListener directly still depends on that field being reachable from the test package, as it is now.

No production code changes. No new tests are needed either: the two existing tests are the check, and they should pass untouched, asserting the same clicked times as before. Nothing else in this file needs to change beyond the two call sites.